The composable lambda classes extend project-local base types, support.ComposeLambda and a2.l_2, and constructors take support.LambdaBase, when they could use the Kotlin standard ones. PlaylistRankItemContent is one of them. They should all share the standard Kotlin lambda base, so there is one consistent hierarchy and less custom support code to maintain.

PlaylistRankItemContent extends support.ComposeLambda, calls super(4) for its arity, and implements Function4. Its constructor takes the onSelect callback as support.LambdaBase and stores it in a Function1 field. Sibling classes use the same local base or a2.l_2, whose name is unclear. I want every one of them on kotlin.jvm.internal.Lambda, which already carries the arity through the same constructor call. So I switch the superclass to Lambda and widen the onSelect parameter type to kotlin.jvm.internal.FunctionBase. Leaving the local bases in place and only renaming them would keep the duplicate hierarchy.

Callers need attention. PlaylistOrRankGridContent builds this class and passes its onSelect, which its docs say must be an app.dispatch.OpenDetailAction. That type probably has to become a FunctionBase subtype, or the constructor calls stop compiling. The other converted classes, including GridScreenRecompose, RetryAction, ListItemKeys and the a2.l_2 subclasses, move at the same time. Once nothing extends support.ComposeLambda or support.LambdaBase, those types still need a check before they are deleted. A test should confirm that getArity() still reports 4 and that invoking an item dispatches onSelect for both variant 0 (Playlist) and other variants (Rank).